The LevelIconUtils helpers have inconsistent names across the app. Some are userLevelIcon and anchorLevelIcon, while others are getUserLevelIcon and setTextIfNotNull. Callers like the search result adapter should use one consistent naming scheme. The aim is to make the helpers easy to find and to stop divergent calls from creeping back in.

The search adapter picks a level icon with a simple rule. If the user level is at least twice the anchor level, it shows the user icon. Otherwise it shows the anchor icon. It looks the icon up through LevelIconUtils.userLevelIcon and LevelIconUtils.anchorLevelIcon. Other screens call the same lookups under different names, such as getUserLevelIcon in PersonalPageHeadView. The utility class is being moved to a get…Res convention: getUserLevelRes, getAnchorLevelRes, getNobleRes and getRelationshipTitleRes. So this call site has to follow, or it will stop compiling once the old names go.

I only touch the method names. The level comparison and the nickname/gender call stay as they are. I'm not keeping deprecated aliases. Those would leave two spellings alive, which is the very problem here. Every caller needs updating together, including FansAdapter, ContributionRankAdapter, PersonalLevelActivity and PersonalPageHeadView, plus any files I haven't checked yet. A search for the old names should come back empty. A test should confirm that boundary cases still resolve to the same drawable, for example user 10 with anchor 5, and user 10 with anchor 6.